The profile photo dialog fragment calls the framework through opaque short names: Y0 for the start callback, a1 for view creation, e2 for the dialog, h0 for the view lifecycle owner, F1 for the context, a2 for dismissal and L1 for arguments. The ref holder's field is named c, and BundleKt.b builds the bundle. This makes the code hard to read and review, and it is inconsistent with the neighbouring fragments, which are moving to the standard names. Behaviour should stay exactly the same, with full-screen layout, drag-to-close, link opening and argument passing unchanged, but expressed through the real Fragment, DialogFragment and Kotlin helper APIs.

ProfilePhotoFragment overrides Y0 and a1, and it calls e2, h0, F1, a2 and L1. It also writes the IntRef value through a field called c and builds its arguments with BundleKt.b. The comments already say what each call is meant to do. Y0 "runs when the fragment starts", e2 returns the Dialog whose window gets laid out match-parent and loses its background, h0 feeds a variable checked with the message "getViewLifecycleOwner(...)", F1 feeds one checked with "requireContext(...)", and a2 closes the dialog on a tap outside the photo. So each short name maps onto a known framework member: onStart, onViewCreated, getDialog, getViewLifecycleOwner, requireContext, dismiss and setArguments. For the Kotlin helpers, bundleOf replaces BundleKt.b and element replaces IntRef.c.

The other fragments getting the same treatment confirm these mappings. RefuelFragment and QuabeRelDetailsFragment replace F1 with requireContext and h0 with getViewLifecycleOwner. DialpadFragment replaces e2 with getDialog and moves its start override to onStart. I apply the same names here so the codebase stays consistent.

I considered a smaller step: keep the short overrides and add readable wrapper methods on top. I reject it. The overrides only work if the names match what the superclass declares. If BaseLayoutFragment and its parents now expose the standard API, an override still named Y0 or a1 would just be an ordinary method that nothing calls. The dialog would then lose its full-screen layout and the view setup would never run. The names have to be renamed at the declaration, not wrapped.

The edge cases come from the lifecycle. getDialog can return null, so I keep both null checks and the getWindow checks exactly as they are. The startTop read in onViewCreated may still be 0 because layout has not run yet. That is fine, because the drag listener takes a fresh value on each drag start, and I don't change that. onCloseClick should call dismiss so it still closes the dialog. The companion factory's argument keys "avatar", "can_edit", "title" and "review_code" must stay the same as the ones the lazy getters read, so I only change the method names around them. The Intrinsics checks stay in place.

There are things I still need to check elsewhere. BaseLayoutFragment, or whatever DialogFragment-derived base sits above it, has to actually declare onStart and onViewCreated with these signatures. DragListener and any other code touching IntRef must use element rather than c. The BundleKt import must resolve to a class that provides bundleOf. The store/observe call that takes lifecycleOwner should need no change, but it is worth a glance.

A test should show that the dialog window ends up with both dimensions set to -1 and no background after start. It should also show that a tap on the empty area dismisses the fragment, that the change-photo button dispatches ChangePhotoClicked, and that an OpenLink news item reaches the navigator with the context and review code. Finally, a fragment built by the companion factory should return the same avatar, can_edit, title and review code values through its getters.